The share screen's code uses names that say nothing about what they hold. The poster image view is called `ivv1`, and the request built in `getInvite()` is held in a local called `get`, which reads like a method call. Anyone maintaining the screen has to work out what each one is. These should be renamed so their purpose is clear at a glance. The screen's behaviour, including how the poster is sized, must stay exactly the same.

The activity binds the image view with id `iv_vv1` into a field named `ivv1`. In setup it resizes that view: the height is 34% of the screen height and the width is 90% of that height. The name gives no hint that this is the poster being sized. In `getInvite()` the `GsonRequest<InviteEntity>` sits in a local called `get` and is then passed to `myQueue.add`. That name is easy to misread as a getter. I'll rename the field to `ivPoster` and the local to `request`. I'll keep `R.id.iv_vv1` unchanged, because renaming the layout id would pull the XML into the change and could affect other layout references that I'd have to check first.

The field is bound by ButterKnife, so the generated `ShareActivity_ViewBinding` also has to change. It assigns `target.ivv1` through `findRequiredViewAsType` and nulls it in `unbind`. Both must use the new name or the build breaks, and the "field '…'" description string should say `ivPoster`. Other references to `ivv1` elsewhere in the project still need a look. The local rename stays inside `getInvite()`. No test should need new assertions because nothing changes in behaviour. A build plus opening the share screen, checking that the poster still appears at the same proportions and the invite request still fires, is enough.